The home screen banner's page indicator switches to its "more than 10 pages" alignment even when the banner has only a few images, because the check counts looping pages instead of real ones. The indicator should follow the actual number of banner items.

When binding a banner component, the home adapter picks the indicator alignment by checking `bannerAdapter.getCount() > 10`. For a looping banner adapter, `getCount` is probably inflated to make endless scrolling work, so it says nothing about how many images exist. `getRealCount` is the value the indicator itself is sized from. I'm switching the threshold to `getRealCount` and updating the comment to match.

`LoopBannerView` makes the same mistake when an adapter is set, so it gets the same fix. It also passes hard-coded zero margins there, which throws away whatever margins a caller set earlier. I'll have `setIndicatorLayoutAlign` store the left and right margins and reuse them on that path. The home adapter passes zeros anyway, so its visible margins stay the same.

A test should bind a banner with a small number of items and one with more than 10. It should assert which alignment the indicator uses in each case. It should also check that a prior call to `setIndicatorLayoutAlign` keeps its margins after a new adapter is set.